Following a participant, and starting or stopping one, fail before any request reaches the server, because Retrofit rejects the map body these calls take. The profile save and update calls take the same kind of body. All these calls need to work again.

The participant interface declares followParticipant, startParticipant and stopParticipant with a body typed Map<String, Any?>. Kotlin's Map is covariant in its value type and Any is open, so the JVM signature probably gets a wildcard value type, Map<String, ? extends Object>. Retrofit checks each method's parameter types when it first builds the call, and it rejects a type that contains a wildcard. So these calls probably throw on their first use, before the body converter is ever reached.

I will put @JvmSuppressWildcards on the Any? type argument at each body parameter. That keeps the map-based bodies, which the partial PATCH calls in ProfileApi depend on because they send only the keys that are present. It also leaves the other parameters' signatures as they are, whereas annotating the whole interface would change them too. ProfileApi's four map bodies need the same fix. A test should build each service against a mock server, call every affected method, and check that no exception is thrown and that the request body holds the map's keys. I still need to check how null values are serialized.